The rating click listener still calls an accessor and a dialog type that no longer match the rest of the project. Sibling listeners and the rate-us screen have moved to standard names, and the dialog references now hold a real AlertDialog. This file needs to follow suit so it compiles and keeps dismissing the rating dialog and saving the rating preference as before.

Today this listener has two branches that touch external types. The default branch reads the rating preferences through rateUsActivity.getRatePreferences(), writes false under "name", and applies before the screen finishes. The dialog branch casts builder.element to androidx.appcompat.app.b_2 and dismisses it, inside a try that also covers a null or wrongly typed element. The neighbouring rating listeners are switching their casts to androidx.appcompat.app.AlertDialog. RateUsActivity probably now exposes the same preferences as getPrefs(), which I still need to confirm. If so, the old names would break the build or fail the cast at runtime.

I change just these two references and leave the behaviour alone. I import AlertDialog rather than writing the fully qualified name inline, which matches the sibling files. The cast stays inside the existing try, so a stale or mismatched element is still handled as before. I also need to confirm the catch covers ClassCastException as well as IllegalStateException. A test should check two things: the dialog branch dismisses the AlertDialog held in the Ref.ObjectRef, and the default branch stores false under "name" before finishing.